The key store helper turns secret strings into bytes for encryption, and decrypted bytes back into strings, through an in-house default-charset helper. We want it to use an explicit UTF-8 charset from the standard library, so the in-house text helpers can be retired.

Right now `KeyStoreHelper` encrypts by calling `getBytes(CharsetDefaults.DEFAULT_CHARSET)` on `encryptionSecret.getData()` before `cipher.doFinal`. On decrypt it does `new String(decryptedData, CharsetDefaults.DEFAULT_CHARSET)`. The same kind of cleanup is under way elsewhere: `TimelineShiftMapper` is moving from `StringChecks.isBlank` to `kotlin.text.StringsKt.isBlank`. So I'll use `kotlin.text.Charsets.UTF_8` here rather than `java.nio.charset.StandardCharsets`, to keep the replacements drawing from one stdlib source.

Both directions have to change together, or encrypt and decrypt would disagree on the encoding. The real risk is stored data. If `DEFAULT_CHARSET` turns out not to be UTF-8, secrets encrypted earlier would decode differently after this switch. I still need to check its definition before committing, though it is probably UTF-8 already. The `StringUtils2` import stays. Any other users of `CharsetDefaults` need a look before that class can go. A test should encrypt and then decrypt a string with non-ASCII characters and assert it comes back unchanged with the same alias.